Calls to the shared AppLogger helper are inconsistent across the app. This screen uses one set of method names for debug and info messages, while the MR image screen uses a different debug name, and the upload service uses yet another mix. Anyone adding a log line has to guess which name a file expects, and the helper cannot be tidied while old names are still in use. Every log call on the manager image screen should use the helper's agreed names, with the same messages at the same levels, so the old entry points can be dropped project-wide.

Today the manager image screen logs through two AppLogger entry points. Most messages go through AppLogger.debug: the crop source and destination URIs in startCrop, the stored manager image path before Glide loads it, whether the doctor's directory already exists or was just created, which SDK branch the camera intent takes, the image paths in handleSelectedImage and onActivityResult, and the doctorData JSON in onCreate. One message goes through AppLogger.info, the "File Saved::--->" line after saveBitmapToFile writes the bitmap and asks the media scanner to index it.

The trouble is not what is logged but what it is called. MrImageActivity calls AppLogger.logDebug for the same sort of messages, and ForegroundVideoUploadService uses AppLogger.debug. So the helper has probably grown overlapping methods that mean the same thing. The plan is to settle on one general call, AppLogger.log, and one info call, AppLogger.logInfo, and to move every caller over so the older names can go. Once they are gone, this file would not compile unless it moves too.

I could leave the old names in AppLogger as thin aliases that forward to the new ones, and skip most of the call-site edits. But that keeps the same split that caused the confusion, and new code would go on copying whatever the nearest file does. Switching this screen to android.util.Log directly is also a bad fit, because it would bypass whatever tagging or gating the helper does in one place. A plain rename at each call site is dull but clear, and it leaves the helper with one name per level.

The levels need care. Each debug call becomes log, but the saved-file message becomes logInfo, not log, so it stays at info level as it is now. I still need to check in AppLogger that log writes at the level debug used to, or this turns into a quiet change in verbosity. The message strings and arguments stay exactly as they are. Building the strings still costs the same as before, including new Gson().toJson(doctorData) in onCreate, which runs on every launch that carries doctorData whether or not anything prints. This change does not touch that.

The same rename has to happen in the other callers. MrImageActivity moves from logDebug to log, and while there, the bare asActivity() statement in its camera branch, whose result was never used, can go. ForegroundVideoUploadService moves from debug to log. Other files probably still use the old names, so I will search the whole project for AppLogger.debug, AppLogger.logDebug and AppLogger.info before I remove anything from the helper. Unrelated edits in the same pass, such as ThemeSelectActivity moving from context() to getActivity(), should not change how logging behaves.

A successful build is the main check here, because any call site I miss fails to compile once the old names are gone. Beyond that, a small unit test on AppLogger should pin down that log and logInfo each go to the intended level with the tag they are given. A quick search in CI, or a lint rule, that fails on the retired names would stop them coming back in new code.